Moving a file or folder when a plain rename isn't possible (for example, across storage volumes) falls back to copy-then-delete. If the user cancels partway through, the source is still deleted, leaving only a partial copy. Separately, a cancel during a copy that then fails with an I/O error stays in effect and aborts the next copy. A cancelled move should keep the source, and a cancel should affect only its own operation.

Today `copy` clears `cancelled` only after `copyRecursively` returns normally. On an `IOException` it nulls `progressListener` and throws `FileException` but leaves the flag set, and the comment says so on purpose. That leftover flag is what makes an unrelated later copy stop at once, so I clear it on the exception path too. In `move`, when `renameTo` fails, the code calls `copy(f, dst.getParent(), null)`. Because `copy` wipes `cancelled` before it returns, `move` can no longer tell whether the user cancelled, and `IoUtil.deleteRecursively(f)` then removes the source every time.

Keeping `copy` as the fallback would mean returning or exposing the cancel state from it. I would rather inline the fallback: clear `cancelled`, null `progressListener`, and call `copyRecursively(f, new File(dst.getParent()))` directly, wrapping any `IOException` as `FileException` the way `copy` does. I should check that `copy` doesn't build the destination in a different way than this. After the copy, I delete the source only when `cancelled` is false, then reset the flag. Tests should check that cancelling a fallback move keeps the source. They should also check that a cancelled copy which then fails does not abort the next copy.